The login basic-info request should report the device's screen size and battery charge. Today the login utilities have no way to read either, so the request cannot carry them. I want a screen-size reading in the form "<width>*<height>" in pixels (for example "1920*720") and a battery percentage from 0 to 100. Each should return an empty or unknown value rather than throw when the device cannot supply it.

LoginUtil is a stateless object of byte and stream helpers that log through RLog with its TAG. It has no access to device properties. The basic-info request needs two of them, so I am adding two small functions that take a Context. The screen size comes from context.resources.displayMetrics as widthPixels*heightPixels. That string format is what the request expects, and if the read fails it falls back to "". For the battery I am not registering a real receiver. Instead I read the sticky ACTION_BATTERY_CHANGED intent by calling registerReceiver with a null receiver, which returns the last broadcast and leaves nothing to unregister.

The edge cases are a null sticky intent, a missing level or scale, and a scale of zero or below, where zero would make the division fail. Each of these returns -1. The percentage is level * 100 / scale in integer math, so it rounds down. Both functions catch exceptions and log them so the login flow never breaks over a reading. The request builder probably needs updating to call these, and that still needs a look. Tests should pin down the exact width*height format, plus the -1 results for a null intent, a zero scale, and a negative level.